The password show/hide toggle on the worker reset-password screen sets the field's input type with bare numbers (129 and 144), which hides what each state means. The toggle should read clearly as "hidden password" versus "visible password" and keep working exactly as it does today.

In the click handler, when `passwordVisible` is true, the code clears it, deselects `showPasswordButton` and calls `passwordInput.setInputType(129)`. Otherwise it sets the flag, selects the button and calls `setInputType(144)`. After that it re-reads the text and, if it is a `Spannable`, adjusts the selection. 129 is the text class combined with the password variation, and 144 is the visible-password variation on its own. I am writing both with the framework's `InputType` flags, which needs an import. This spells out intent without a helper method or a new constant of our own. I am keeping each value numerically identical, including leaving the visible state without the text-class bit, so behaviour does not change. The other files get the same cleanup: `FlowTagLayout`'s multi-check constant replaces 2, and the `LOLLIPOP` version code replaces 21.

A test should toggle twice and check two things. The first toggle should leave the input type at 144, and the second should leave it at 129. The cursor should stay at the end of the text after each toggle.